The wallet screen tests (taxes, mining, market, sending BC and their errors) quietly skip themselves when some screen classes cannot be loaded. The screens now ship in the build, so these tests should always run, and a missing screen should fail them loudly rather than be skipped.

Right now WalletScreensTest.start() looks up app.ui.transfer.TransferScreenKt, app.ui.screens.TradeScreenKt and constraints.ConstraintsUtils with Class.forName. If any lookup throws ClassNotFoundException, assumeTrue(..., false) marks the test as skipped. That guard made sense while the screens were still arriving. Now that they are built, it mostly hides regressions: a renamed or dropped class would turn jobs 4–7 and 13 into silent skips instead of failures. I am dropping the loop, the assumeTrue import and the "once the screens are in the build" wording in the class comment. start() then just creates the AppDriver and signs in as Alice.

I could keep the check and swap assume for fail. But the driver already fails hard if a screen is missing, so the probe adds nothing. The same guards come out of AccountScreensTest, ShopAndLeaderboardTest and RadioScreenTest. RadioScreenTest also gains buffering and pause checks. The existing assertions then pin the behaviour once they actually run.